CatalogSourceLambda and its sibling catalog loaders refer to RxJava through short, unclear names such as hv.s_2 and uv.r_2. This makes the reactive flow hard to read, search and maintain. They should use the real RxJava 2 types and calls, with behaviour left as it is.

CatalogSourceLambda is a Function1 from a refresh flag to a single-value stream of publications. When refresh is true it wraps the held publications at once through hv.s_2.i. Otherwise it calls issuesFetcher's queryPublications with the filter and maps the result through FunctionAdapter(1, NewspaperFilterLambda(filter)), using uv.r_2. Neither name says what it is. Comparing with the other loaders, hv.s_2 is probably io.reactivex.Single, its i is Single.just, and uv.r_2 is probably the internal SingleMap operator.

I'll spell these out as fully qualified io.reactivex names and not change behaviour. I'm keeping the direct SingleMap construction rather than switching to query.map, so the mapping adapter and its ordering stay exactly as they are. The declared Function1 type parameter and the return type both have to change together. The same renaming also has to go through CachedOrFetchedListLambda, CatalogFilterMapper, NewspaperListFallback, PublicationsSourceLambda and LatestIssuesRepository, so that callers still type-check. A test should check that refresh=true emits the held list without querying, and that refresh=false emits the filtered query result.